The fields on the capture settings object have names that say nothing about what they control. The autofocus mode lives in `edgeMode`, white balance in `hotPixelMode`, antibanding in `tonemapMode`, and exposure compensation in `revision`. The sensor sensitivity is stored in `lensShadingMode`, while `sensitivity` actually holds video stabilization. App code that sets focus or exposure has to know this hidden mapping, and it is easy to set the wrong control without noticing. Each field should be named after the camera control it drives, for example `afMode`, `awbMode`, `aeMode`, `sensitivity` and `exposureCompensation`. What gets sent to the camera must not change.

Each apply method in Camera2Settings except `applyExposureCompensation` passes one field of CaptureSettings to `applyModeIfSupported` together with a CaptureRequest key, a fallback value and the list of supported modes. Autofocus reads `edgeMode`, AWB reads `hotPixelMode`, AE reads `controlMode`, antibanding reads `tonemapMode`, noise reduction reads `focusRegion`, optical stabilization reads `exposureTime`, video stabilization reads `sensitivity`, and exposure compensation reads `revision`. When AE OFF applies, SENSOR_SENSITIVITY is taken from `lensShadingMode`. The wiring works because every writer uses the same wrong names. SettingsUtils.createFocusMode sets `edgeMode = 3`, and the activity's gesture handlers also write `edgeMode`. Nothing here is a behaviour bug. The problem is that no reader can tell what a field does from its name.

I want to rename the fields to match their targets: `afMode`, `awbMode`, `aeMode`, `antibandingMode`, `noiseReductionMode`, `opticalStabilizationMode`, `videoStabilizationMode`, `exposureCompensation`, and `sensitivity` for the ISO value. `exposureTimeNs`, `frameDurationNs`, `focusDistance` and `colorGains` already say what they are, so they keep their names. I could keep the old fields and add clearer accessors instead. I am not doing that, because the fields are public and written directly from app code, such as `mFocusMode.afMode = 0`. Two names for one slot would keep the confusion alive. A clean rename makes the compiler flag every old use.

The trickiest edge case is `sensitivity`. Today it holds the video stabilization mode, and after the rename it holds the sensor sensitivity, which used to be `lensShadingMode`. Code that still writes `settings.sensitivity = 1` meaning "stabilization on" will still compile. That value would then reach SENSOR_SENSITIVITY when AE is OFF, and video stabilization would fall back to its default. So I have to check every write to `sensitivity` by hand, not just fix what fails to compile. In createFocusMode, the old `exposureTime`/`sensitivity` pair for continuous mode becomes `opticalStabilizationMode`/`videoStabilizationMode`. No line there should end up writing `sensitivity` itself. The same check applies to `exposureTime` against `exposureTimeNs`.

The field declarations in CaptureSettings have to change too. So does the list of copies in Camera2VideoSession.loadSettings, which moves each stored value onto `codecParams`. That list must still copy every field once, and the `colorGains` deep copy stays as it is. MainActivityGLES needs its gesture handlers and the `exposureValue` read updated, including the comment that mentions the old AF field name. I'll probably also search any other callers or documentation samples that build a CaptureSettings.

The conditions stay as they are. Manual exposure time, frame duration and sensitivity are still set only when `applyModeIfSupported` returns true and the requested AE mode is OFF. Colour gains still need AWB OFF and a non-null `colorGains`. Focus distance is still set only when AF OFF is applied. The fallbacks do not change either: AE falls back to ON, AWB to AUTO, AF to CONTINUOUS_VIDEO, and the others to OFF. Exposure compensation is still clamped to `exposureCompensationRange`.

A test should give every field a distinct value, run all the apply methods against a builder, and check that each CaptureRequest key receives the value from the field of the matching name. With AE OFF, SENSOR_SENSITIVITY must equal `sensitivity`, and CONTROL_VIDEO_STABILIZATION_MODE must come from `videoStabilizationMode`. A second test should run loadSettings and check that every field in `codecParams` matches the stored settings. It should also check that `colorGains` is a separate instance with equal channels.